In OldCocosGameController, three game-bridge paths still call shared external helpers: reloading the RTC engine when there is no token to renew, toggling the live-voice microphone, and showing toasts from the game. They should use the controller's own RTC setup, mic handling and toast display, so the controller behaves consistently.

Three paths in OldCocosGameController reach outside the class. In the RTC branch where no token is renewed, the controller calls reloadRtcEngine(this@OldCocosGameController). setMicEnabled runs applyLiveVoiceSpeaker(this, enabled) on the UI thread, and showGameToast runs showCocosToast(this, message). I want each one to use a method of the controller instead: initRtcEngine() for the RTC branch, setLiveVoiceMicEnabled(enabled) for the mic, and the ordinary showToast for messages. I assume these are existing members of the controller or its BaseGameActivityController parent, since nothing else in the project changes alongside this. I still need to confirm they exist and take these arguments.

I need to check that initRtcEngine handles an engine that is already running, because this branch could previously reload one. A name like applyLiveVoiceSpeaker suggests speaker routing, not mic state, so setLiveVoiceMicEnabled may fix a real mismatch. showToast probably takes a non-null String, so a null message should show nothing. Tests should cover the RTC non-renew branch, that the mic flag is applied, and that a null toast is skipped.